Several classes carry casts that do nothing. Examples are a cast of LayoutInflater.from(...) to LayoutInflater, casts on findViewById results, and casts of values the compiler already types correctly. They clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In initView of SCRoleAddPopWindow, the result of LayoutInflater.from(mContext) is cast to LayoutInflater, which is already its return type. The two ImageView lookups, commonImageViewCheck and commonImageViewCheckWhite, also cast findViewById results to ImageView. findViewById is generic in current Android SDKs, and other lookups in the same method, such as commonBtConfirm, already skip the cast. So the casts add nothing except lint noise. I drop them and let inference do the work. This keeps the local types explicit without a second cast. If the ids ever pointed at a non-ImageView, the failure would still be a ClassCastException at assignment, the same as before, so nothing depends on the casts being there.

The same cleanup applies elsewhere. SCRoleAvatarPopWindow has the identical inflater cast. In AiMatchManagerV2 the iterator.next() result gets a redundant entry cast. In MapFileSwapTask, typing allItemInfo as Map<*, *> forces a cast to YoYoItemInfo, and letting its declared type stand removes that cast. That last one probably relies on allItemInfo being declared with YoYoItemInfo values, which is worth a quick check. No new tests are needed. A build with lint showing the warnings gone, and the popups still inflating, is enough.